The comment describing the watch's update exchange says that message 40 with state 1 only means there is enough room for the image. That is incomplete: state 1 also depends on the server actually offering the update. The comment should say both conditions, so readers stop misreading the flow.

The class comment walks through the update: 48 is acknowledged, then the watch sends either 39 (state 0, no room, nothing more) or 40 with state 1, which is answered by 41. Right now it glosses 40's state 1 as "enough room", which hides the other condition. The watch only reaches that point when the server has a newer image for its channel. The file host answers "latest" when no firmware is registered or the registered version is not newer, and otherwise reports file_size, file_name and file_md5. I am rewording the parenthesis to name both conditions, and I am leaving the 39 case as it is.

Alongside this, the file host now reads the image bytes inside the same synchronized block as the firmware lookup. Before, it read them outside the lock. This keeps the reported file_size consistent with the firmware chosen for the reply. A test should probably pin that a channel with no newer firmware gets "latest" and no 40/41 exchange, while a newer one reports the image's real length.